On the 完善资料 (update user) screen, the class list can end up showing the classes of a different school from the one selected. The screen asks for a class list when it opens and again each time a school is picked. Those answers can arrive in any order, so a late answer for an earlier school can overwrite the right one. The user may then submit a class that does not belong to their school. Answers should reach the screen in the order they were asked for. After a submission, reopening the screen should show the chosen school and class again.

Today GetByAsyncTask.get() starts a fresh Thread for every request. That thread calls CommonUtils.getSend and posts the result to the main looper through a Handler. Nothing orders these threads against each other. Two requests fired close together can have their listeners called in either order. Going by what the current test says, UpdateUserActivity asks for the class list for the school spinner's first item and again on each selection. So the first list and a later one race, and whichever lands last fills sp_gradenum. The existing test shows the symptom. Instead of checking the outcome of a selection, it polls until the class adapter has stayed the same object for 25 polls in a row. That is a workaround for the race, not a check that the right list wins.

I could fix this in the activity, for example by tagging each class-list answer with the school it was asked for and dropping stale ones. But the same hazard applies to every caller of GetByAsyncTask, and the class probably replaced AsyncTask, whose default serial execution gave this ordering for free. So I will give GetByAsyncTask one shared single-thread executor. Requests then run one after another in submission order, and because each result is posted to the main looper as it finishes, listeners fire in that same order. The comment should change to say requests are submitted one by one in order. The cost is that a slow request holds up the ones queued behind it. For short form POSTs to the same backend that seems acceptable, though it is worth keeping in mind if anything long-running uses this class.

The rest of get() stays as it is. The result is still "" on failure and still handed over on the UI thread, so callers need no changes. The executor's worker thread lives for the whole process, which is fine for an app. I should still check that no caller relies on two requests running in parallel.

With ordering guaranteed, the test can stop guessing how long to wait. I want a helper that idles the main looper and then sends one more harmless request through GetByAsyncTask, waiting for its listener. Since answers come back in order, once that listener runs, every earlier request has been answered and its listener has already run. Opening the screen then becomes: click tv_updateuser, wait until the school spinner has its two entries, settle.

The test itself should pin down the behaviour users care about. I will restart the fake backend with a second school, 红枫小学, that has two classes of its own, 七年级二班 and 七年级五班. I will log in as the existing user and open the screen, and check that the class list is exactly the first school's two classes. Submitting with an empty name should still toast 姓名未输入. Then I select the second school, settle, and assert the class list is exactly that school's two classes. A stale answer would fail this. Next I pick the second class, enter a name and submit. The popup should say 资料已提交 请退出并等待审核, and pressing btn_go should finish the activity.

The test should then reopen the screen from the same home activity. It should show 红枫小学 selected, that school's class list, and 七年级五班 selected, which proves the stored choice is restored and not overwritten by a late list for the default school. Submitting again should give 您的信息已完善 请勿重复提交. Small helpers for reading a spinner's items and the popup message keep this readable. The SpinnerAdapter import goes, and the test needs imports for Looper, JSONObject, lists and maps, and GetByAsyncTask.